The map statistics presenter, like several other presenters, is written against types and methods with unclear one-letter names. It subscribes with a bare `.a(...)`, its callbacks are `d.a.p.d_2` instances overriding `a(...)`, and it checks network failures against `j.i_2`. This is hard to read and to maintain. It also ties the code to names that the RxJava and Retrofit APIs don't expose. I want `loadToken()` and `loadMap()` written against the libraries' real public API. Their success and error handling must behave exactly as before, so the code builds cleanly and reads like the rest of the app.

Both methods in `MapPresenter` call `repository.sendMerchantCode(...)` and attach two callbacks through `.a(...)`. `loadToken()` uses `view.getDateRange()` and its success callback calls `view.showLoading()`. `loadMap()` first calls `view.showLoad()` and uses `view.getMap()`. On success it calls `dissLoad()` and then `refreshStats()`. On failure it calls `dissLoad()` before branching, so the indicator closes whatever the failure type. In both error callbacks, an `ApiException` shows its own message. An `i_2` or a `SocketTimeoutException` shows "网络错误". Anything else falls to `hideLoading()` in `loadToken()` or to `onLoadMore()` in `loadMap()`. The trouble is only in naming. `.a`, `d_2` and `i_2` are unclear, and given their shape they are very likely RxJava's two-consumer `subscribe`, its `Consumer` interface, and Retrofit's `HttpException`.

I will use `.subscribe(...)` with `io.reactivex.functions.Consumer` overriding `accept(...)`, and replace the `j.i_2` import with `retrofit2.HttpException`. The consumer stays fully qualified inline, as the old callback type was. Every view call and the branch order stay the same. This is meant to be a pure renaming, so I won't touch the odd-looking `showLoading()` on success here. The other presenters (`SubmitPresenter`, `MerchantDetailPresenter`, `ForgotPasswordPresenter`) move the same way. I should still check that nothing else refers to the old names and that the RxJava and Retrofit dependencies resolve. The exception branch depends on `HttpException` being exactly the type the repository's Retrofit layer throws, so that is worth confirming.

A test should stub the repository to emit a value and check the view calls, including the order `dissLoad()` then `refreshStats()` in `loadMap()`. It should then emit an `ApiException`, an `HttpException`, a `SocketTimeoutException` and some other exception. For each one it should check the message shown or the fallback call, and for `loadMap()` that `dissLoad()` always runs first.